The option-pick dialog does not build against the libraries the app actually uses. Its imports point to packages that don't exist here, such as a bare `adapter`, `core`, `functions` and `intrinsics`, instead of the app's option-group adapter and the Kotlin runtime. It also calls members with unclear one-letter names on the view model's LiveData fields and on the inflated `OrderPanelBinding`. The dialog should compile and behave as intended: open with the product's first specs selected and no option chosen, and keep its state in sync with the view model. It is part of the ordering flow, so it has to work.

Right now `OptionPickDialog` inflates `OrderPanelBinding` and passes `inflatedBinding.g` to `PopDialog` as the content view. It then resets the product count to 1 and writes the product, the first specs and a null option into the view model with `.l(...)`. It reads the specs back with `.d()`, checks it for null, and passes it to `SelloutStockCalculator.canFulfillSpecs`. Finally it registers three observers with `.e(activity, ...)`. None of these names match the real `MutableLiveData` or ViewBinding API. The imports for `Unit`, `Function1`, `Intrinsics` and `OptionGroupAdapter` also point to packages that don't resolve. The sibling classes are moving the same way: `SpecsDismissListener` now uses `removeObservers` and `getValue`, and the option increment and decrement actions now use `getValue` and the `kotlin.jvm.internal` types. So this dialog is the piece still speaking the unclear dialect.

I'll map each call onto its real meaning, inferred from how it is used. `.l` is called with one value on a LiveData, so it becomes `setValue`. `.d()` returns the current value, so it becomes `getValue()`. `.e(owner, observer)` becomes `observe`. The binding field handed to the dialog as its content is the root view, so it becomes `getRoot()`. I'm choosing `setValue` over `postValue` on purpose. The code reads `selectedSpecs` back right after writing it and feeds it to the stock calculator, and `postValue` would defer the write, so the read would see the old value or null. The imports change to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `app.order.adapter.OptionGroupAdapter`.

The behaviour must not drift. The selection still comes from `product.getSpecs().get(0)`, whatever `food.getSpecsId()` says, and an empty specs list still throws there. `Intrinsics.checkNotNull` still guards the calculator call. The observers stay tied to the activity's lifecycle rather than the dialog's. That only works because the dismiss listener removes them by activity, so that pairing has to keep matching. `setValue` must run on the main thread. This dialog is built from an activity, so it probably already does, but any caller off the UI thread still needs a look. The remaining files that still use the short names also need the same treatment, so the whole flow builds.

A test should open the dialog for a product with at least one specs. It should then check four things: the product count is 1, `selectedSpecs` equals the first specs synchronously, `selectedOption` is null, and the dialog's content is the binding root. A second case should confirm that the three observers fire after a value changes and stop firing once the dialog is dismissed.